Calls to the toast helper and the logged-in check use different names from screen to screen (showToast, show, hasToken, isLoggedIn), so the splash screen and other callers drift apart and may not build. Every caller should use one toast helper and one logged-in check.

The splash screen uses XToastUtils.showToast when getSysConfigure fails. Before asking for the user profile, it checks TokenUtils.hasToken. Other callers do the same job under other names: MainActivity uses XToastUtils.show and TokenUtils.isLoggedIn, and the payment dialog and WeChat receiver use showToast. I am settling on one small TokenUtils with isLogin, which treats an empty stored token as logged out. I am also settling on one XToastUtils with toast, which posts to the main looper so callbacks from other threads can use it. I could keep every old name as an alias, but that keeps the drift going, so I am renaming the callers instead.

In this file, both calls switch to toast and isLogin. MainActivity, PayBottomSingleDialog, WxPayReceiver and DubbingFragment need the same renames. The cached-config read in MainActivity moves to MMKVUtils.getString. Any remaining callers probably need the same treatment, which I still need to check. A test should pin down two things. With an empty token, the splash path skips requestUserProfile; with a non-empty token, it calls it. A config error should still show its message as a toast.